The distance-constraint residual in the parallel-robot solver applies the rotation and translation to the wrong point of each pair. It transforms the U point and compares it with the S point, so the residual measures the wrong distance. It should move the S point and measure the distance to its U point, so the constraint matches the robot's geometry.

Today `constraint_residual` builds `UT` from `ptU` and `ST` from the S point. It forms `t0 + Rot·UT` and subtracts `ST`. It then squares that error vector and compares it with the squared target length, so it never takes a square root. In the kinematics, the rotation and translation describe how the platform, which carries the S points, moves. Moving the U point with them mixes up the frames, so the solver converges to poses that do not satisfy the real link lengths.

The fix is to swap the two points. I compute `t0 + Rot·ST` and subtract `UT`, and I correct the Javadoc to say the same. Inverting the transform instead would also work, but it makes every call pay for a transpose and adds a sign flip on `t`, for no gain. Callers pass `ptU` and `ptS` in the same order as before, so the signature stays the same. Other places that compute the same moved-point expression, such as a Jacobian or the drawing code, probably need a check for the same swap.

A test should fix a known rotation and translation, place an S point whose moved position sits exactly at the target length from its U point, and assert that the residual is near zero. It should also assert that the residual is nonzero when the roles are swapped.